The parameters in ServerErrorFormatter use a "param" prefix: paramThrowable and paramMessage. The Javadoc repeats it as "the param throwable" and "the param message". This is noise, and it doesn't match how the rest of the client names things. Several classes around it are having misleading or leftover parameter names cleaned up at the same time. I want the formatter's parameters named plainly after what they hold. The formatting it produces, and every public method signature apart from the parameter names, must stay exactly as they are.

ServerErrorFormatter has five static methods. The two errorToString overloads build "<SimpleName> :: <message>" from the throwable's class and either a given message or the throwable's own getMessage(). The three formatErrorResponse overloads chain down to UrlHelper.encodeParameter("error", ...). Every parameter carries the "param" prefix, and the Javadoc just restates it. That makes the code harder to read and sets it apart from neighbours like ServerErrorInterpreter, whose paramServerErrorMessage is getting the same treatment. The names are the only problem. The behaviour is fine.

I'll rename paramThrowable to throwable and paramMessage to message, and update the Javadoc @param tags to match. Java parameter names aren't part of the binary or source signature, so callers don't need to change. I'm keeping the existing comments that explain the output. The comment noting that ServerErrorInterpreter matches with startsWith on the simple-name prefix matters most, because it ties the two classes together. I'm also keeping the note that a null message comes out as the text "null". Going further, for example by folding the overloads together or changing how nulls are handled, would change behaviour under cover of a rename. That belongs in a separate change.

There are no new edge cases, since every expression stays the same with only the identifiers swapped. A message of null still turns into "null" through string concatenation. A null throwable still throws a NullPointerException, in both the single-argument overloads and errorToString, which calls getClass() on it. Existing tests should pass unchanged. If coverage is thin, a test should pin the "SimpleName :: message" format, the literal "null" for a null message, and the result of formatErrorResponse being the "error" parameter as UrlHelper.encodeParameter encodes it. That guards against the interpreter's prefix checks drifting.